The theater container shatter no longer builds against the current dialogue control, recognized-voice dialog and uid-key APIs. It still assigns the conversation listener and the dialog callback as if they were plain properties. It uses the old extension form for the uid-suffixed read-progress key. It also passes a possibly-null unlocked option to a handler that now requires a real one. The screen should compile and behave as before: unlocks, listener events, read-progress saving and the voice-recognition dialog all need to keep working.

The shatter observes the unlock result as a pair of option count and option. The second element can be null, but it is handed straight to currDialogueControl's onUnlockOptionSuccess, which expects a non-null OptionBean, as TheaterChoiceView's override shows. I will forward the call only when the option is present. If the option is null, the dialogue control is now skipped, while showOptAnim on MomentsTheaterBarAnimShatter still runs, as it does today. In the listener's jump-next path, the read conversation id is stored under a key built with novelId.addUid(). MomentsTheaterBottomShatter is moving to the addUid(novelId) form for the same KvModel.heartMomentsTheaterReadConId key. I will match it so both places build the key the same way, including when novelId is null.

The dialogue view's listener and the recognized-voice dialog's callback are now reached through setters: setOnConversationListener and setCallBack. I will keep the anonymous IConversationListener body as it is apart from the read-progress key line and only wrap it in the setter call. It still has to be installed before currDialogueControl is assigned and the view is added, so the new control is fully wired when attached. The dialog callback keeps using the same closure object, which receives the fragment and this shatter.

This is probably part of a wider API shift. TheaterChoiceView now uses an explicit VoiceInputView.CallBack, and StoneInfoManager's callback is null-guarded there too. Other callers of these setters and of addUid probably need the same review. A test should check three things. An unlock emission with a null option does not reach the dialogue control. The read-progress key written here equals the one the bottom shatter clears. The listener is set before the view is attached.